The torch app misbehaves in two situations. If another app holds the camera when it starts, it can fail as soon as the button handlers are set up, instead of just waiting for the camera. It also treats any device with a camera as able to light up, even when there is no flash. It should check for a camera flash, and leave both buttons inert without one. If the camera is busy at launch, the buttons should do nothing until it is freed, and then work normally. The tests should cover both cases.

Right now `MainActivity` decides whether to wire up the buttons by asking the package manager for `FEATURE_CAMERA`. A device with a camera but no flash therefore gets live DISCO and TORCH buttons that can't light anything. The check I actually need is `FEATURE_CAMERA_FLASH`. I'll keep the "Device has no camera!" log text as it is, because the existing test asserts that exact message, and only update the comments around it.

The crash comes from how each click listener caches its `Camera.Parameters`. Both anonymous listeners read `camera.getParameters()` in a final field initializer. The comment there already warns that the camera must be non-null when the listener is built. If the camera was busy when the activity opened it, `camera` is probably null at that point, and building the listener throws. Each `onClick` then calls `Camera.open()` inside an empty catch and carries on regardless, so a failed open isn't handled in the click path either.

I'll make the cached parameters non-final. They get read at construction only when `camera` is non-null, and otherwise at the first click that finds a camera. Each click tries to open the camera as it does today. If `camera` is still null afterwards, the click simply returns, meaning the camera is busy elsewhere. I could instead re-fetch the parameters on every click, or retry opening in a lifecycle callback. But caching once keeps the listeners' current behaviour for the normal case and touches less, so I'm going with the lazy fetch.

One edge case: when `Camera.open()` throws, the assignment never happens, so `camera` keeps its previous value rather than being reset to null. That's fine for my purposes. A camera we already hold stays usable, and a null one stays null until an open succeeds. The same guard has to go into both the disco and the torch listener, since they share the pattern.

For the tests, `launch` needs to control the flash feature separately from the camera feature, so it takes a second flag. Every other existing test passes true for both. The no-hardware test becomes a loop that launches once without a camera and once with a camera but no flash, both times with the flash off. Each run checks that clicks leave the light off and `activity.camera` null, and the log assertion stays on the first "flash" entry.

The new test opens a `Camera` first to stand in for another app holding it, then launches. The first torch click must leave the light off and must not throw. After the other holder releases the camera, a torch click followed by a click while the light waits must turn the light on and then off again. That proves the parameters were fetched lazily and the listener recovered. The test depends on the shadow camera refusing a second open while one is held, which I still need to confirm.